The DMS API client leaks HTTP responses. Each request method only reads the body when the status is 200. In every other case the response is dropped and never closed. The shared read helper can also leave a response open when the content type is not one it handles. Over time the leaked connections pile up and the HTTP client complains or runs out of resources. Separately, the user registration call puts first name, last name, company, telephone and email straight into the URL. Values with spaces, ampersands or non-ASCII characters then produce broken requests. Both should work reliably.

Every call in DmsApi follows the same shape. It calls http.executeGet or executeGetWithHeaders, checks response.code() == 200, and on success hands the Response to readBody. Otherwise it returns null or a default and lets the Response fall out of scope. OkHttp-style responses hold a connection and a body stream until they are closed. Non-200 responses are therefore never released. That is probably what triggers the leak warnings and connection exhaustion.

readBody has its own gap. It reads the Content-Type header and only consumes the body inside an if block for certain content types. If the header is missing or does not match, the body is never touched. The method still returns null without closing anything. Even on the matching path, any exception from reading is caught and printed, so closing cannot rely on the read having finished. I will wrap the whole body of readBody after the header lookup in a try/finally that calls response.close(). That makes readBody own the response on every path.

With readBody closing its argument, each caller only has to handle the branch where it does not call readBody. The minimal change is to add "else response.close();" after each 200 check. One method has an explicit else that returns null, so the close goes inside that else before the return. I considered restructuring every caller around try-with-resources. But readBody already closes, and closing twice is harmless for an OkHttp Response, so either approach is correct. Keeping the existing if/else shape touches fewer lines and is easier to review across this many near-identical methods. I still need to check that nothing reads the response after readBody returns, since that would now fail on a closed body. In the code here the callers only use the returned bytes or string.

Edge cases. If executeGet itself throws, there is no Response to close, so nothing changes there. If executeGet can return null, response.code() would already throw a NullPointerException. That is existing behaviour I am not altering, but it is worth a look in the http wrapper. Some callers go through intermediate variables before assigning, like gateDamages, monitorList, unitsChecked and equipAudit. Their success path still goes through readBody, so the else close covers them the same way.

For registration, the method already URL-encodes deviceModel inside a try that catches UnsupportedEncodingException. I will encode firstName, lastName, company, telephone and email in that same block, before the URL is built. One catch: if any of these arguments is null, URLEncoder.encode throws a NullPointerException, which that catch does not handle. I should check whether callers can pass null and guard if so. Also, encoding turns spaces into '+', which the server has to decode as form-encoding. That matches how deviceModel is already treated.

Tests should do the following. Stub the http wrapper to return a non-200 response and assert it gets closed. Return a 200 response with an unrecognised or missing Content-Type and assert readBody closes it and returns null. Confirm a normal 200 JSON response still yields its body. For registration, pass names and emails containing spaces, '&', '+' and non-ASCII letters, and assert the built URL carries them percent-encoded.